The home screen test runs its tracks under Robolectric's default audio, which plays much faster than real time. A playing song can end while the test is still clicking, so the test does not behave the way the jukebox does on a device. The waiting-list modal also goes unchecked: after DESCER or REMOVER, only the stored queue is verified, never the rows the customer sees. I want this test to play tracks at real speed, as a device does. It should also check that the modal's rows follow the queue after each reorder and removal, before the next click.

Right now HomeScreenTest runs with only the landscape qualifier. It pauses song A right after it starts playing, and the comment says that is because Robolectric plays faster than real time. I want the test to act like a device. So I am registering a shadow, AudioTrackComRelogio from the player package, through the class's Config, next to the qualifiers. That makes every test in the class play tracks at real speed. I am keeping the pause, because the test still needs A to stay the current track while B and C are queued behind it. Only the comment changes, to say that. Working around the speed in each test would be fragile, and it would hide timing bugs the real player would show.

The second gap is the waiting-list modal. After clicking DESCER, the test waits until fila() reads A, C, B. The next click could still land on a row that has not recomposed. So I check the visible rows before moving on. After DESCER, "1/2  C song" must be on screen. After the final REMOVER, when two entries are left in the queue, "1/1  B song" must show. Both strings have two spaces after the index, and the checks must match that exactly. This pins down that the rows follow the queue, not only the database.

The class-level shadow affects every test in the class, so I still need to look over the other tests. Any test that expects a track to end quickly will now need real time to pass, and its waits may need to be longer. The undo timer and the play/current checks are unchanged. The DESFAZER step still has to bring back all three entries before the removal that sticks.